Coupon rows in the feed no longer build or work. The coupon card controller still calls helpers and adapter members by names that the surrounding code no longer uses. The events card, which subclasses it, is equally out of step. The feed list also needs to create coupon and event cards and tell them when their rows come into and leave view, so their items refresh as the user scrolls. The goal is for coupon and event cards to compile against the current APIs and behave as before: swipe-to-open, click handling, and data refresh on show and hide.

CouponCardController drives one horizontal coupon row and doubles as the cell's impression item through ImpressionHelper2. Its swipe listener opens InnerOpinionActivity once per continuous swipe when distance exceeds 30 and an item with an open URL exists. It binds a CellRef by passing the CouponRefModel and the ref to its adapter. When the model is null, items and text keep their old values. Its onShow and onHide reload and refresh the adapter. The problem is that its calls no longer match the code around it. The activity() extension is now getActivity(), the adapter exposes getFirstItemWithOpenUrl() and a pageInfo property instead of setPageInfo, and getPoiItem() no longer needs an explicit <Any>.

The class is also internal. I want it to be an ordinary open class so EventsCard and the feed's holder code can use it without Kotlin's module-visibility quirks. onShow and onHide become overrides, probably of hooks on ImpressionHelper2; I still need to check which supertype declares them. On the list side, FeedListAdapter creates CouponCardViewHolder and EventsListHolder for their view types. It forwards attach and detach to BaseFeedHolder.onShow and onHide, which the holders probably pass on to this controller. That is cleaner than having the list reach into controllers directly. EventsCard has to move to bindRef, getModel, mAdapter, pageInfo and text to line up with the base class. The page adapter's imports and the getString call also need updating.

The behaviour must stay the same. The opened flag still allows only one open per swipe, and the null-model path still leaves items untouched. getActivity()!! still assumes the recycler sits in an activity, as before. A test should check three things. Attaching a coupon row triggers reloadData and detaching triggers refreshData. One long swipe opens the inner page only once. Binding a ref with no model updates pageInfo but keeps the previous items.